Callers need to know what kind of connection the device is on, not just whether it is online. For example, they may want to hold back heavy transfers unless the device is on Wi‑Fi. Today the network utility only answers yes or no to "connected". Please expose the active connection type and a simple Wi‑Fi check.

The existing class already has a connectivity check that ends in a plain boolean, so it can't tell Wi‑Fi apart from mobile data. I'll add a method that returns the active network's ConnectivityManager.TYPE_* value and uses -1 to mean there is no usable network. That keeps a single primitive return with no new type. A Wi‑Fi check then becomes a one-line comparison against TYPE_WIFI. I'm choosing this over a second boolean helper that repeats the lookup, because callers can also test for other types without another method.

For edge cases, I'll treat a null context, a missing ConnectivityManager, a null active NetworkInfo, and a network that exists but is not connected all as -1. Any exception from getActiveNetworkInfo also becomes -1, which matches the defensive style of the existing check. Tests should cover each of these cases returning -1, and should confirm that isWifi is true only when the connected network is TYPE_WIFI.